The memory widget config builder has no way to set anything, so every config it builds keeps default values. Callers need to choose the debug flag, dump enabled, max heap in MB, threshold, interval, and the analyze and dump conditions before building.

The Builder inside MemoryWidgetConfig holds private fields: mIsDebug, dumpEnabled, maxHeapMb, threshold, interval, analyzeCondition and dumpCondition. Its build method is documented to return a new config on each call, with the conditions shared by reference and left null unless assigned. Nothing lets a caller assign those fields, though, so building always gives whatever the fields start with. The need is a way to fill each field before build runs.

I'll add one fluent setter per field, each returning the Builder so calls chain. I'm choosing this over a large constructor or making the fields public because it keeps the fields private, lets callers set only what they care about, and reads clearly at the call site. Setters mostly take the field names. The exception is mIsDebug, whose prefix I drop so the setter is isDebug. Condition setters store the given reference unchanged, which matches the documented sharing. I still need to check that build copies every field across, including both conditions. The test should set all seven values, build, and check each field on the resulting config. It should use assertSame for the two conditions so it confirms they are passed by reference.